Firmware upgrades on the BM8701 can go wrong in three ways. A malformed version string leaves a stale entry in the callbacks map. A short read from the firmware file can send a partly filled chunk to the device. An exception in the upload thread is only logged, so the caller never learns that the upgrade failed. The upgrade should leave no leftover state, send exactly the bytes it intends, and always report a failure result when it aborts.

In upgradeDevice the callback is registered under key before the version string is parsed. When Float.valueOf throws NumberFormatException, the exception reaches the caller as the comment says, but the entry stays in callbacks. I want to remove that entry and then rethrow the same exception, so the caller still sees the behavior the comment describes. I prefer this to validating the version string earlier because it keeps the existing contract and touches nothing else.

Inside the worker thread, each chunk is sized to the smaller of r and size, and then a single is.read(buff) call fills it. InputStream.read may return fewer bytes than asked for. The UpdateDetail, however, takes its length from buff.length, so the device would be told a full chunk arrived while the tail of buff is zeros. I plan to wrap the stream in a DataInputStream and call readFully. It either fills the buffer or throws EOFException, and that lands in the existing catch. I could loop over read by hand instead, but readFully is shorter and throws a clear error on truncation.

The catch block today only prints the stack trace and logs, so the stream stays open and no result is delivered. The else branch already calls resultCallback with -3 when the upload can't start. I want the exception path to match it: close is quietly, then report "firmware_upgrade" with -3. I still need to check whether the success path already closes is, so I don't close it twice in some flow.

Tests should check three things. A bad version string throws and leaves callbacks without the key. A stream that returns short reads still yields full chunks. A stream that throws mid-upload produces exactly one -3 callback.